The photo picker coroutine that loads recent photos refers to Kotlin's null-check helpers and the Unit value through opaque single-letter aliases (I5.i_2 and x5.r_2). A reader cannot tell what those calls do without tracing them elsewhere, and the file reads differently from neighbouring classes that are being moved to the standard Kotlin runtime names. The wanted outcome is that this loader uses the plain, recognisable Kotlin runtime classes for its null checks and its Unit result, with behaviour left exactly as it is.

Today RecentPhotosLoader calls i_2.b on the photo sublist, i_2.d on each uri string with the message "toString(...)", and passes or returns r_2.a as its unit value, both in f, which builds an instance via l and runs o at once, and when the loop ends after viewModel.update(1, items). The names i_2 and r_2 are unclear. The way they are used matches Kotlin's checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE. Sibling classes such as SelectedPhotoUpdater and LoadCameraImagesCoroutine are getting the same rename, so this file should follow.

I swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become Intrinsics.checkNotNull(subList) and Intrinsics.checkNotNullExpressionValue(itemUri, "toString(...)"). Every r_2.a becomes Unit.INSTANCE. I keep the same argument and message strings so that any exception thrown on null stays the same. I leave the other aliases (h_2, p_2, j_2, w_2, y5.i_2.M) alone. Only the two whose meaning is clear get renamed. Guessing at the rest would be risky. Note that y5.i_2 is a separate class from I5.i_2, so dropping the I5 import must not touch the y5.i_2.M call. It stays fully qualified.

I still need to check that no other use of I5.i_2 or x5.r_2 remains in this file, or the build breaks. A test should pin down three things. The loader still posts the built item list to the view model. f still returns Unit.INSTANCE. A null sublist still fails in the same checkNotNull step.